The ad-loading and ad-showing methods in AdMobManagerNextGen name their adapter-parameter arguments in several inconsistent ways: taMindsAdapterParameters, taMindsAdapterResponseParameters and taMindAdFormat. These prefixes do not match the IxveTia types they hold, so readers can't tell at a glance what the argument is. Give these arguments short, neutral names that match their role, the same way across the request-building helpers and the load and show methods. Ad requests, consent extras and the keys used to find a loaded ad at show time must behave exactly as they do now.

Today the class passes an IxveTiaAdapterParameters or IxveTiaAdapterResponseParameters object through several layers. The object goes into applyCommonRequestExtras and the AdRequest builder helper, into loadAdViewAd and loadNativeAd, and into showAppOpenAd, showInterstitialAd and showRewardedAd. At each layer the argument carries a long "taMinds"-style name that has nothing to do with its IxveTia type. In loadAdViewAd the format argument is called taMindAdFormat as well. The code works, but the names mislead. A reader has to look at the type to see what is meant, and the names vary between the base parameters and the response parameters even where the role is the same.

I plan to rename every one of these arguments to plain "parameters", and the format argument to "adFormat". Each method has only one parameters object, so the short name is clear, and the type already says whether it is the base or the response variant. One option is to keep the base and response names distinct, for example with "responseParameters". I am not doing that. applyCommonRequestExtras already accepts the base type and casts it with as? to IxveTiaAdapterResponseParameters to read bidResponse, so a split name would add noise without telling the reader anything new.

This has to be a pure rename, so I am touching nothing except the identifiers. The consent handling keeps its current rules: a null hasUserConsent adds nothing, an explicit false puts npa=1, and an explicit true isDoNotSell puts rdp=1. The max_ad_content_rating lookup from localExtraParameters, the GAM placement targeting, and the updateMuteState calls on serverParameters all stay as they are. In the three show methods the lookup key stays parameters?.hashCode() ?: 0. That matters because it must match whatever key the load path stored the ad under. The comment in showInterstitialAd about null parameters sharing key 0 stays as it is.

The risks are Kotlin-specific. Argument names are part of the call contract when a caller uses named arguments. If any adapter calls loadAdViewAd, loadNativeAd or a show method with taMindsAdapterResponseParameters = ..., it will stop compiling, so I still need to search the callers. They probably pass the arguments in order, but I shouldn't assume that. Inside each body I have to make sure no local or lambda variable is already called parameters or adFormat, or the new name would shadow it or clash with it. Every use of the old names in the bodies must move over too. I also need to check how loadAdViewAd uses taMindAdFormat further down, since any remaining reference to the old name would fail to build.

Nothing else should need to change. The types, the order of the arguments and the return values all stay the same. The load methods for interstitial, rewarded and app-open ads may have their own old-style argument names. I should check those so the naming ends up the same across the class, not just in the methods I touch here.

Because the behaviour doesn't change, a test should lock in what already exists. A test on the request built from parameters with hasUserConsent false should find npa=1. With consent null, npa should be absent. With isDoNotSell true, rdp should be set. A GAM request with a non-empty placement id should carry the placement targeting. For the show methods, an ad loaded with a given parameters object must be found when show is called with that same object. An ad loaded with null must be found at key 0. A call that compiles against positional arguments also confirms the signatures didn't change.